The DU native interstitial provider no longer fits the ad provider contract the rest of the SDK now uses. It still overrides the old lifecycle and naming entry points and reads the old request field and config accessor. As a result it doesn't compile against the renamed base class and can't take part in loading and showing interstitials the way the Facebook providers and the DU banner do. It needs to line up with that contract so that dunative interstitials load, show, report events and close under the same names and the same single config source as the other providers.

Right now DuInterstitialAd overrides attach(AdRequest) to kick off loading, show(String) to display, and getAdType() to return "dunative". Throughout it reads the request from adData when it parses the numeric id, builds the DuNativeAdsManager and calls onAdInit, onAdStartLoad, onAdLoadSucceeded, onAdShow and onAdClosed. configureCloseState takes its placement config from AdConfigManager. The shared base types are being reworked: the sibling providers now override loadAd(AdRequest), showAd(String) and getName(), keep the request in adRequest, and read settings from AdConfig.getInstance(). This class still uses the old names, so its @Override annotations and field references no longer match.

The fix is mostly a mechanical rename. The public attach becomes loadAd(AdRequest) and delegates to super.loadAd, then runs the same guard as before, !loading && canLoad(), before calling the private no-argument loadAd(). show becomes showAd, getAdType becomes getName, and every adData use becomes adRequest. The placement config comes from AdConfig.getInstance().getPlacementConfig(). That matches the closeDelaySeconds lookup this class already makes through AdConfig, so the class ends up with a single config source. I'm keeping the private no-arg loadAd() rather than renaming it. It overloads cleanly with the public one-arg method and doesn't shadow it.

One thing to watch is that the private helper now shares its name with the overridden public method. A careless edit could make the override call itself recursively, so the no-arg call has to stay. The "dunative" string used by getName and isCloseRandom stays the same, so config keyed on it still works. Other base-class members this class relies on, such as adListener, canLoad and maxAds, probably stay the same, but I still need to check them against the new base.

For tests, calling loadAd(request) should fire onAdInit and onAdStartLoad with that same request object. A second load while one is already running should do nothing. When adQueue is non-empty, the provider should report onAdLoadSucceeded and mark itself ready. showAd should report onAdShow, closeAd should report onAdClosed, and getName should return "dunative".